The facial biometrics explainer screen still looks up its title, description text and the onboarding navigation destination through the module's generated R class. Other UI code is moving to one shared resource accessor. This screen should resolve those same strings and that destination ID through that accessor, and it should look and navigate exactly as it does today.

Right now FacialBioExplainerFragment uses R.string.facial_bio_onboarding_title for the header and R.string.facial_bio_onboarding_description for the text passed to TextFromHtml. It also passes R.id.facialBioOnboardingFragment to safeNavigate as the destination ID. Other composables are switching to o.AppResources, so I import it here and point all three references at it: AppResources.string for the two strings and AppResources.id for the navigation ID. Other files use AppResources.StringIds for some names, but this file only needs the string and id members. Dimensions already come through CoreResources.dimen, and I leave those alone.

This only works if AppResources.string and AppResources.id expose these exact names with the same values as R. I still need to check that. If the id value differed, safeNavigate would be comparing against the wrong destination and navigation could misbehave. I also need to check whether the R import is still used elsewhere in the file before I drop it. A test should confirm that the header and HTML description render the same text, and that tapping through still goes to facialBioOnboardingFragment.